In BarcodeScanner's multi-barcode decoding path, the local variables have opaque names (reader2, q), so the selection logic is hard to follow when reading or debugging. Rename them to say what they hold. Behaviour must stay exactly as it is today.

The decoding block wraps the base reader in a GenericMultipleBarcodeReader and decodes every barcode it finds in the HybridBinarizer-backed BinaryBitmap. It then loops over the results and logs each one. A result's text replaces the running answer only if it is at least 7 characters and longer than the current answer, and the longest qualifying text is returned. The names are the problem. reader2 reads like a second copy of reader rather than a wrapper around it, and q gives no hint that it is the decoded text. I'm renaming them to multiReader and text.

This is purely a rename inside one method, so the length threshold, the strict longer-than comparison, the log line and the ReaderException handling all stay untouched. I'm not extracting a helper or restructuring the loop, because that would widen the change beyond readability. Both names are locals, so nothing outside the method depends on them. Existing tests should pass unchanged. If one is missing, it should pin down that the longest result of at least 7 characters is chosen.